The data-binding row classes use hard-coded integer ids (14 for model, 10 for lang) to route setVariable calls and property-change notifications. If the project's binding id assignments ever shift, these classes silently stop matching. They should follow the project's generated binding ids instead.

Today OfferRowBindingImpl.setVariable treats id 14 as the model and id 10 as lang, and setModel calls notifyPropertyChanged(14). Those numbers only mean anything because they currently line up with the project's generated BR ids. If a binding variable is added or renamed and the ids are renumbered, this class would route values to the wrong setter, and a mismatched type there would throw a ClassCastException. Or it would return false for a valid variable, and observers would get notified under the wrong id. The fix is to import com.dalvitia.BR and compare against BR.model and BR.lang, including in the notifyPropertyChanged call.

Only hand-synchronizing the literals would leave the same trap in place. The same pattern appears in OrderRow, ProductFavoriteRow, CartRow, BankRow (BR.bankModel), ActivityBank (BR.backListener) and others, so they all need the same treatment. Comments that quote the numbers need updating too. A test should confirm that setVariable(BR.model, ...) and setVariable(BR.lang, ...) return true, that an unknown id returns false, and that setModel notifies BR.model.